The bindable fields on our data-binding classes, such as the prior-search row's mPriorSearch, are protected, so code outside the binding subclasses cannot read the currently bound model. Callers need them readable, and the docs should warn that assigning them directly leaves the views stale.

Each abstract binding class, WatchlistsListRowPriorSearchBinding among them, declares its @Bindable model field as protected. Only the subclass writes it, through setPriorSearch, and that setter also marks the row dirty so the text view refreshes. Code outside the hierarchy has no way to read which PriorSearch is bound. I could add a getter to each class, but these classes follow a fixed field-and-setter shape. Making the field public keeps that shape and matches how the view fields like textView are already exposed. The same widening has to happen on the sibling bindings: portfolio prior search, search result, watchlist row, list fragment and user profile.

A public field invites direct writes, and those bypass the dirty flag and leave the text stale. So I am extending the setter's doc comment to say that plainly. A test should check that the field reads back what setPriorSearch stored, and that the view updates after that setter is called.